Many generated protobuf builder classes, including the playlist episode decoration policy builder, repeat the same block of overrides for build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and the various mergeFrom overloads. Each one only forwards to a numbered superclass variant. This repetition makes every builder longer and harder to read, and it hides the few methods that actually carry message-specific logic. The builders should contain only their field setters and clearers, and still build and merge as callers expect.

Today PlaylistEpisodeDecorationPolicyBuilder keeps its real work in a handful of methods, such as the episode-sync setter and clearUser, which call copyOnWrite and then mutate the instance. Around them sit ten overrides that add nothing. build calls build_2. buildPartial, clone and getDefaultInstanceForType call their _2 superclass versions. The mergeFrom overloads call mergeFrom_3 through mergeFrom_6, and internalMergeFrom casts its BuilderInput to com.google.protobuf.h. The same block appears almost word for word in the other builders, such as UpcomingReleasesPageRequestBuilder, HostedCheckoutErrorLinkBuilder, GetProfilesRequestBuilder, StreamProgressRequestBuilder and PreviewRequestBuilder. I plan to delete the block from each builder. I will not move it into a shared helper, because the superclass already owns these operations.

Two of the forwards are not pure pass-throughs, so I need to check them before dropping them. The two byte-array mergeFrom overloads ignore the offset argument and pass 0 instead. The version taking an ExtensionRegistry2 does the same. Once the overrides are gone, calls will reach whatever the superclass does with those arguments, and I still need to look at how it treats the offset. The internalMergeFrom cast throws ClassCastException for any input that is not com.google.protobuf.h, and the superclass path may behave differently there. The overrides also narrow return types to AbstractProtoBuilder, MessageBuilder2 or MessageBuilder9. Any caller that relies on the narrower type, or on a method like mergeFrom_2 being declared on the builder, needs checking so it still compiles. I also have to confirm that the ProtoBuilder interface methods are still satisfied by com.google.protobuf.g. If they are not, the classes will not compile.

A test should build a message after setting fields and check that the values survive. It should check that clone gives an independent copy and that a message built earlier is unaffected by later setter calls. It should also round-trip bytes through the byte-array and CodedInput mergeFrom paths, including a nonzero offset.